The stat scheme classes import Gson's SerializedName under a mix of aliases: JsonKey, JsonName and the unclear b_2. This makes the annotations harder to read and search. Every class should use the plain SerializedName annotation, with the same JSON field names and behaviour.

Right now TypeMarketSendMessageToOwnerClickItem imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each of its five nullable fields. Sibling classes in com.vk.stat.scheme alias the same annotation as JsonName or b_2. The alias is only a local name, so Gson reads the same annotation with the same value either way. Serialization stays the same. The cost is readability: anyone grepping for SerializedName misses these fields, and b_2 tells a reader nothing. I am dropping the alias and writing @SerializedName directly. I prefer that to keeping one alias across the board, because the real name is what Gson documentation and IDE tooling expect.

Each string key has to stay exactly as it is: item_id, owner_id, message_template, contact_id and owner_response_time_minutes. The defaults and nullability stay too. The other scheme files need the same edit, and any remaining alias imports in the package still need a search. A round-trip Gson test on a sample instance should pin down that the JSON keys are unchanged.